The PIN keypad shows the wrong state. While a code is being sent, the inner content acts as if the code was already accepted, and after acceptance it acts as if it is still sending. The "sending" and "accepted" states should each show their own feedback so users can trust what the keypad tells them.

In the composable body of PinScreenContent, once the frame is set up, ButtonFrame.frame receives a modifier that carries the key handler, plus a composableLambda with key 124194572. That lambda builds a new PinScreenContent from this.sending, this.accepted, the AppError payload, the code and complete MutableStates, the modifier, onPress and onRetry. The two flags are passed sending first, then accepted. Judging by the symptom, the constructor probably takes accepted first. Both values are likely booleans, so the compiler accepts the swap and the nested content silently reads one state as the other. I still need to check the order against the constructor's signature.

The fix is to pass this.accepted and then this.sending, leaving every other argument and the ButtonFrame call alone. Reordering the constructor's parameters instead would risk breaking other callers. A test should render the screen with sending true and accepted false, and then the reverse, and check that each case shows its own inner feedback.